The PROMAX_KIDS movie details screen, like the other movie details screens and the movie list view holder, loads its images through request-manager, request-options and cross-fade types imported from a package called `unnamed`, even though the code already calls Glide directly. These types should go, and the screen should use Glide's own request manager, options and cross-fade transition, so image loading has a single clear dependency. Cover and logo images should look exactly as they do now: same placeholder and error drawables, same cross-fade. The continue-watching dialog should still receive the progress scaled by 100.

Right now PromaxKidsMovieDetailsUI takes an ImageRequestManager in its constructor and passes it to BaseMovieDetailsUI. It builds cover and logo options with CoverRequestOptions, setting the kids placeholder drawables as both placeholder and error, and it applies CrossFadeTransitionFactory.crossFade() to each Glide.with(...) load. It's unclear what the `unnamed` package is, but every call it exposes lines up with a Glide equivalent. The image chains already start from Glide.with(fragment.requireContext()), so the wrapper only makes the screen depend on a second package for the same library.

I'll swap in Glide's RequestManager for the constructor parameter, RequestOptions for both option builders, and DrawableTransitionOptions.withCrossFade() for the three transitions: the background image in the details update, the movie cover, and the category logo. Wrapping Glide in our own layer again isn't worth it, because the call sites already use Glide's fluent API and the other details screens and MoviesViewHolder are moving to Glide's types too. Changing only this file would leave BaseMovieDetailsUI expecting one type from some subclasses and another from others. In the continue-watching path I'll read progress.progressPercentage as a property instead of calling getProgressPercentage(). The value is still multiplied by 100, so 0.4 still arrives as 40, as the comment says.

The constructor parameter type changes, so whatever builds this UI, probably the fragment or a factory, now has to pass a Glide RequestManager. BaseMovieDetailsUI must also accept that type. Both still need a look. The other subclasses pass the mode as a named argument that is becoming currentMode, while this class passes arguments by position. I still need to check that the order matches the base constructor. On behavior: withCrossFade() with no argument probably has the same default duration as the old crossFade(), but I should confirm it. The view holder's explicit 150 maps directly to withCrossFade(150). The placeholder and error resources stay the same, and the logo is still loaded only when categoryLogo is present.

A test should show that the cover load applies the kids cover placeholder as both placeholder and error, and that the logo uses the ball placeholder. It should also check that a null or empty logo skips loading the logo, and that the continue-watching dialog gets the progress times 100. Beyond that, the main check is that the module compiles and the screen is built with a Glide RequestManager.